The NavigationMode cases are being renamed so they name what each mode is for: sorting, orientation and navigation. The old names (WEBDOWNLOADENCRYPTED, WEBDOWNLOADLOCALUSE, MAPS) described mechanisms, not purposes. The location permission dialog must keep choosing the right explanatory message for each mode under the new names.

In showLocationPermissionDialog, an exhaustive `when` over `type` picks the string resource shown to the user. It maps WEBDOWNLOADENCRYPTED to cl_permission_webpage_feature, WEBDOWNLOADLOCALUSE to cl_permission_webpage_feature_local, and MAPS to cl_permission_maps_feature. The comment says the `when` has no else branch on purpose, so a new mode cannot compile until it gets a message. Once the enum cases are renamed this `when` no longer compiles, so the branches have to follow the rename. The only correct approach is a one-to-one rename that keeps each message attached to the same mode: Sorting takes the encrypted webpage message, Orientation the local-use one, and Navigation the maps one.

I keep the exhaustive form and do not add an else branch, so the compile-time check stays in place. The string resource names still say "webpage" and "maps". Renaming them would mean touching resources and translations, so I leave them alone. Every other `when` or reference to the old case names also needs updating, probably in the enum's own file and in the callers. A test should check that each mode resolves to the same resource ID as before.